Some local names in the game-launch coroutine hide what they hold. The constructor takes three parameters called only str, str2 and str3. In both launch branches, the value read from getAuthorizeData() sits in variables named userId and userId2, right next to real user-id lookups. The temporary in the session-id check is also called str2. Anyone checking what goes into "auth_data" versus "current_user_id" can easily misread the code. I want names that say what each value is, with launch behaviour and bundle contents unchanged.

The coroutine's constructor sets state to 0 and copies its three string arguments into the fields scene, payload and extra, plus the DownloadTrackBaseInfo into info. Callers can only guess what the arguments mean. Further down, when the session id is non-null, it is copied into a temporary. If that temporary is empty it is nulled, and then a fresh UUID replaces the session id. In both bundle-building branches, getAuthorizeData() is read into a variable named userId or userId2. It is then put under "auth_data" only when it is non-null and not blank. Calling authorize data a "userId" is the most misleading part, because the line just above puts getUserId() under "current_user_id".

I only rename things. The constructor parameters become scene, url and md5. The fields keep the names payload and extra, since other parts of the project may read them and I'd rather not widen the scope. I'm inferring url and md5 from the download-tracking context of this coroutine. I still want to confirm that against the call sites before settling on those names. The session temporary becomes nonEmptyId. The authorize-data locals become h5AuthData in one branch and authData in the other. I'm leaving the assign-inside-condition blank check alone, even though it is awkward and could be simplified. Restructuring it would mix a logic edit into a pure rename and make review harder.

Each renamed identifier is local to its constructor or block, so no other code should need to change. The only check is that no new name clashes with another local in the same method scope. authData and h5AuthData sit in separate branches, and nonEmptyId is new, so that looks fine. The existing comments describing the session-id and auth_data behaviour stay as they are.

Since behaviour should be identical, tests should pin the observable results rather than the names. "auth_data" should be absent from the bundle when getAuthorizeData() returns null or a blank string, and present with the exact value otherwise, in both launch branches. "current_user_id" should still carry getUserId(). An empty session id should be replaced with a new value, and a non-empty one kept. Finally, the constructor should still map its first three arguments to scene, payload and extra in that order.